The About Partnership screen crashes when the backend sends an iconType that is not an exact, case-sensitive match for a ResultStatus constant name. Differences only in casing, and unknown values, should not crash the screen. They should still show a sensible status icon.

Right now AboutPartnershipScreen calls ResultStatus.valueOf(data.iconType) inside the Scaffold. valueOf throws IllegalArgumentException for any string that is not an exact constant name, and the comment above it notes that limit. So a backend value like "success" in lower case, or any new icon type the app does not know about, crashes composition and takes the screen down. The screen should not depend that tightly on backend strings.

I'll search ResultStatus.values() with firstOrNull, comparing each name to iconType with equals(ignoreCase = true), and fall back to ResultStatus.Success when nothing matches. I'm not wrapping valueOf in a try/catch, because that would still fail on casing differences. Success looks like the natural neutral default for this informational screen. The comment needs to be rewritten to describe the new behaviour. Tests should cover an exact match, a mixed-case match, and an unknown or empty string falling back to Success.